The index setting adapters call fixInvalidData with bare integers, 1 for minus buttons and 2 for plus buttons. A reader cannot tell what these numbers mean without looking up the method. The direction of each click should be stated by name, with behaviour unchanged.

In WrIndexSettingAdapter, initIndexSetters wires ivMinus0 and ivPlus0 to call fixInvalidData on mEtIndexValue0 with MinValue and MaxValue. The last argument is the literal 1 for minus and 2 for plus, and each click then calls SensorsDataAutoTrackHelper.trackViewOnClick. Those literals are the only thing that tells fixInvalidData which way to step. The same pattern repeats in the Cci, Obv, Rsi, Macd, Bias and Volume adapters, and some carry comments just to explain "mode 1" and "mode 2".

I'll refer to TYPE_MINUS and TYPE_PLUS, which are probably declared on IndexSettingBaseAdapter so every subclass can use them. Their values must stay 1 and 2 so that fixInvalidData takes the same path as before. That declaration and the method itself still need a look. I'm using named constants instead of an enum so the method signature and any other callers keep working untouched. I'll rewrite the explanatory comments in the sibling adapters to use the names. A test should check that a minus click still decrements and a plus click still increments, clamped to MinValue and MaxValue.